The version-change configuration loader crashes on imperfect input. A comma-separated entry without an "=" makes parsing fail. Beyond that, a configured service model with no group or no site throws a NullPointerException during version rewriting. Malformed or partial entries should be tolerated rather than breaking service setup.

The parser splits each line on commas and each piece on "=", then reads kv[0] and kv[1] straight away. A piece with no "=" (a doubled comma, a stray token) gives a one-element array, and kv[1] throws ArrayIndexOutOfBoundsException. I'll skip any piece with fewer than two parts. That keeps the rest of the line usable. Throwing a clearer error would reject configs that are otherwise fine. A piece like "a=b=c" still takes only kv[1], and I'm leaving that alone.

In the rewrite step, serviceModel.getGroup().equals(...) and serviceModel.getSite().equals(site) both dereference fields that may be unset when an entry omitted those keys. I'll null-check the group, and flip the site comparison to site.equals(serviceModel.getSite()), since site is already known non-empty at that point. The missing-site IllegalArgumentException stays as it is. Tests should cover an entry with a doubled comma, a model lacking group, and a model lacking site.